In the comment list, a reviewer with no profile picture sometimes shows another user's avatar after scrolling. That happens because the recycled row keeps the image from its previous occupant. Rows whose comment has no avatar URL should show no leftover picture, so no one is shown with someone else's face.

Right now `SelectCommentListAdapter`'s convert step only touches the `item_avatar` `CircularImageView` when `getUser_logo()` is non-empty, and then hands it to `ImageLoaderHelper.loadAvatar`. BaseQuickAdapter reuses row views. So when a comment with an empty logo lands in a view that last showed someone else, nothing resets the image. The stale avatar stays, and the existing comment even says so. The fix is to give the empty-URL path an explicit else branch that calls `avatar.setImageDrawable(null)`. That clears the view every time it is bound to a comment with no avatar URL.

I could instead pass the empty string to the loader and rely on its behaviour. I haven't checked how `loadAvatar` handles empty input, so an explicit clear is more predictable. A placeholder resource would also work, but the view is cleared for now. I'll update the comment to match. The case still worth checking is a pending async load from the previous binding that finishes after the clear and repaints the old image. Whether the loader cancels per-view requests still needs a look. A test should bind a row with a logo, then rebind the same holder with an empty logo, and assert that the drawable is null.